Passwords typed at log-in, registration, password reset and password change end up in the request URL, so they show up in the app's request log, and after log-in or a password change the password is also written into the "config" settings. Passwords should travel only in the request body, and only the phone number should be remembered. Separately, a member without an avatar gets a head-picture address that is just the upload folder, so tapping the avatar on the profile page opens a broken image instead of offering to pick a new picture. Both should be fixed and covered by tests.

Today LoginActivity builds its URL as act=login plus memberMobile and memberPasswd, UpdateLoginActivity adds an encoded memberPasswd to the register URL, RePwdActivity puts memberNewPasswd and memberNewConfPasswd in the findPassword URL, and UpdatePwdActivity puts memberNewPasswd into the modifyPersonInfo URL. All of these go through HttpsUtils.sendHttpData, which logs the full URL under the tag "paimai" before POSTing it. On top of that, the login callback writes both "username" and "pwd" into the config preferences, and the password-change callback writes the new "pwd" as well. So the password ends up both in the log and in stored settings.

The request is already a POST, so the obvious place for the password is the body. The HTTP library in use has RequestParams with addBodyParameter and a send overload taking params, so I'll add a sendHttpData variant that accepts RequestParams (nullable) and keep the old signature delegating with null, so every other caller stays untouched. The URL is still logged as before; it just no longer carries the password fields. I considered masking the password in the log line instead, but that leaves it in the URL itself and only hides one symptom. The phone number and the SMS code stay in the URL, as today, because the server reads them from there and they are not what this is about. I should confirm the server reads these password fields from the body as well as the query; the test harness's act() helper and fake server probably need a look.

The stored "pwd" entry has no reader that I'm aware of beyond these writes, but I still need to check before dropping both writes; UpdatePwdActivity then no longer needs its SharePreferenceUtils import. "username" keeps being written at login.

For the avatar, CallBackLogin concatenates the upload prefix with memberAvatar unconditionally, so an empty avatar yields a non-empty userHeadPic. MyInfoDriver does the same and then checks the concatenated string for emptiness, which can never be true. I'll read the raw field first, leave userHeadPic as "" when it's empty, and in MyInfoDriver only prefix and display when the raw value is non-empty. The tap handler on image_ico then probably sees an empty userHeadPic and shows the CustMenudialog picker rather than starting an image viewer; I need to confirm that branch. While in MyInfoDriver, the gallery cursor is never closed, so I'll close it once the path is read; and RePwdActivity's countdown timer should be cancelled in onDestroy so it doesn't tick on a finished activity.

In the tests I want a helper that joins the ShadowLog messages for "paimai" so assertions can inspect what URLs were logged. For login: the log contains act=login&memberMobile=13800000001 and no memberPasswd, config has username 13800000001 and no "pwd" key. For register, reset and change: the respective act appears and the literal passwords abc123, newpwd1 and changed1 do not, and after the change config still has no "pwd". The existing server-side checks that the new passwords work stay, which proves the body parameters actually arrive.

For the profile, the fixture member has no avatar, so userHeadPic should be "", a tap on image_ico should start no activity, and a CustMenudialog should appear, which I dismiss before continuing with the name edit flow.